Deleting a whole lane from a real diagram is not covered by the UI tests. Today they only exercise freshly built sketch diagrams, never a shipped sample. We want a test that opens a copy of Sample1, deletes a lane, saves, and checks that both the .bpd and .bpmn files stay consistent, with no dangling references. It should also check that undo brings everything back. The original sample must stay untouched.

The Sketch test helper only knows its own generated diagram. reread() always loads NAME's .bpd through uri("bpd"), and delete() only removes NAME's .bpd and .bpmn files. To test edits on Sample1 without corrupting it for other tests, I want to copy both of its files into a scratch folder, "edits", inside the project. The sample's .bpd probably refers to its .bpmn by a relative path, so both files have to move together. I'll add sample(), which creates the folder and copies Sample1.bpd and Sample1.bpmn into it, and generalize reread to take an IFile, building a platform resource URI from its full path. The existing no-argument reread() then delegates with NAME's .bpd. delete() also has to drop the "edits" folder if it exists, so that cleanup between tests leaves no copy behind and the next folder.create does not fail.

Editing needs a constructor that opens an arbitrary file. The test should then check several things after deleting the Packer lane and saving. No unresolved proxies should remain. The process should keep only the Clerk elements, and the flows should match the edges. After undo and save, the Packer lane's four children and the diagram's seven edges should be back.